The generated provider that builds the gateway Retrofit declares its converter dependency with an unclear type, C8.a_2, in its field, constructor, create method, static helper and class comment. Nobody reading or wiring it can tell that this is meant to be Retrofit's Gson converter factory, and it has to line up with what CoreDataModule supplies and what the module's retrofitGateway method accepts. I'd like the gateway factory to name the real GsonConverterFactory type throughout, matching the OAuth Retrofit factory and the converter provider, so the dependency graph is readable and type-checks consistently.

Right now CoreNetworkModule_RetrofitGatewayFactory holds a Provider<C8.a_2> next to a Provider<OkHttpClient>. Its static retrofitGateway helper takes a C8.a_2 argument and forwards it with the client to instance.retrofitGateway. It then runs the result through Preconditions.checkNotNullFromProvides and returns it. The class comment also calls the dependency "a C8.a_2 converter factory". Nothing about that name says what the object is. The binding only works if every participant agrees on this same opaque type: the module method, the CoreDataModule_GsonConverterFactoryFactory provider, and the sibling OAuth factory.

The fix is to use retrofit2.converter.gson.GsonConverterFactory everywhere C8.a_2 appears in this class, and to import it. That covers the field's Provider type parameter, the constructor, create, the static helper's parameter and the Javadoc. I'm not introducing a wrapper or an alias. The converter provider's get() and its static gsonConverterFactory change to return GsonConverterFactory at the same time. CoreNetworkModule_RetrofitOAuthFactory gets the identical treatment. Keeping all three on one concrete library type means Dagger resolves a single binding key, so a mismatched half-rename can't leave two keys behind. The same cleanup also gives the logging interceptor factory HttpLoggingInterceptor in place of a_2.

CoreNetworkModule.retrofitGateway and retrofitOAuth, and CoreDataModule.gsonConverterFactory, still need a look. Their signatures have to take or return GsonConverterFactory, or the static helpers won't compile. Any other generated component code that passes these providers also needs checking. Behaviour is meant to be unchanged: the factory still forwards the client and the provided converter factory unchanged and null-checks the result. A test should pin that down. The GsonConverterFactory from the provider should reach the module method as the same instance. The returned Retrofit should be exactly what the module produced. A null from the module should still fail through checkNotNullFromProvides.